In AskClassAdapter's recordHistory, the parameter holding one tapped Audios item is named "audios". That plural reads like a collection and does not match the "audio" extra key it is sent under to the player. Rename it so it reads as a single item, consistent with the sibling class adapters. Behaviour stays the same.

recordHistory takes a record URL and one Audios object. It sends a GET tagged with the adapter. On a successful status it navigates to the class voice play activity through ARouter, passing that object with withObject under the key "audio". Otherwise it reads "detail" as the message for the user. The parameter is called "audios", which suggests a list even though it is one item, and it clashes with the extra key. This is purely a naming problem. No logic is wrong.

I rename the final parameter to "audio" and update its one use inside the anonymous callback. That use works because the parameter is final. The key string and the route path stay as they are, so the player side is untouched. MainClassAdapter and RecentClassAdapter have the same recordHistory with the same plural name, so I rename those too to keep the three consistent. There is no behaviour to test beyond the code compiling and navigation still carrying the item.